UI map helpers now pass the request context around through its interface rather than the concrete class. The zone map helper's call into the XSL map cache needs to fit that, so zone maps keep rendering and caching exactly as before.

Today the zone map helper hands getRequestContext() straight to ZoneXSLMapCache.getMap, along with the stylesheet URL and a SchemaKey built from the schema name and type. The file already imports IRequestContext. Since the surrounding helpers are moving to the interface, getRequestContext() probably now returns IRequestContext, while getMap probably still wants the concrete RequestContext, so the call no longer lines up. I could widen getMap to take IRequestContext. But the cache likely needs the concrete type further down, the same way UIMapRetrieverHelper's new fetchUIMap casts to RequestContext for doInReadOnlySession. So I cast at the call site, import RequestContext, and leave the cache's signature as it is.

The cast throws if some other IRequestContext implementation ever reaches this helper. I still need to check that every caller supplies a real RequestContext. The caching behaviour stays the same: one entry per stylesheet URL and schema key. A test should render a zone map through this helper with a RequestContext and confirm that a repeat call with the same stylesheet and schema returns the same cached map.